Picking several images in the product editor and uploading them sometimes goes wrong. The compressed copies are written to the publish cache with a timestamp-only name that also has a stray space before the extension, so two images processed in the same millisecond can overwrite each other. A failed upload response also leaves its body unclosed, which leaks the connection. When the server gives back no URL, the failure toast and the cleanup for that grid item should still run. Each picked image needs its own cache file, and failed responses should not hold on to connections.

Right now the compressed image path is built as "publish_" plus System.currentTimeMillis() plus " .png". The name carries a space before ".png", and it depends only on the millisecond. When the user picks several images, the compress-and-save step runs for each one. If two of them land in the same millisecond, they get the same path, and the second saveBitmap overwrites the first. Two grid items would then upload the same picture. I'll add a random UUID after the timestamp and remove the space. The timestamp stays, which keeps the files roughly ordered and easy to read in the cache dir. The UUID makes a clash practically impossible. An atomic counter is the other option, but it resets when the process restarts, while the cache dir outlives the process.

In onResponse, a non-successful response throws an IOException right away, and nothing closes the body. The catch block is empty and never touches the response either. So every failed upload leaks a connection. I'll close the body, after a null check, before throwing. The successful path reads the body, and I should check that the read closes it.

The empty-URL case is handled inside the UI runnable today. I'll move that check to the callback thread, right after parsing, and return early. Only the toast and onItemUploadFail get posted to the UI thread. The main runnable then only ever sees a valid uploadedPicUrl, and grid and adapter changes still happen only on the UI thread. While I'm in this area I'll tidy the wording of the cancel comment in onFailure. onFailure still returns early when call.isCanceled().

For tests, two images compressed back to back should end up at two different paths, and the names should contain no spaces. A non-2xx response should close its body, and the item should be marked as failed. A successful response with an empty fileUrl should show the toast and call onItemUploadFail exactly once, without touching the other grid entries.